After a candidate document is scanned and uploaded, the "Result" dialog in the document scan list should report the server's actual outcome. It currently looks in the wrong place in the response, so it can show the wrong message or fail instead of confirming the upload.

In the response handler, the success check and the dialog text both come from jsonArray.getJSONObject(0), which is re-read from the array just before the "Result" dialog is built. The handler probably already has the parsed result in resultObj, since it is in scope at this point. Reading index 0 a second time duplicates that work and may pick up an object that is not the result, which gives a wrong State or Res. If the array is empty, getJSONObject(0) throws a JSONException and the dialog never appears.

I will drop the local jsonObject and read both "State" and "Res" from resultObj, so the dialog and the check use the same source. Any else branch or later line that still refers to jsonObject has to be switched over too. I also need to confirm that resultObj is always set before this point. A test should feed a response with State true and a known Res message and check that the dialog shows that exact text. It should also feed a response with an empty or differently ordered array and check that the handler does not crash.